The JavaScript bridge that TTPActWeb registers under "TTPEvent" lives in a class named with a literal dollar sign, TTPActWeb$WebAppInterface. The name looks like a compiler-generated inner class and is awkward to reference from code and tests. It should be an ordinary, readable top-level type name.

Right now TTPActWeb registers a new TTPActWeb$WebAppInterface(this) as the "TTPEvent" interface. The tests cast the registered object back to that dollar-named type: the pay-phone web test does it to invoke TTPCardPayWebCallback, and the CardJobs helper does it to dispatch the PayPal and card callbacks. Javac accepts "$" in a top-level class name, but readers take it for a nested class, and it clashes with the binary names the compiler produces for real inner classes. I'm going with the plain name WebAppInterface and keeping the constructor that takes TTPActWeb. The alternative of nesting it inside TTPActWeb would change every import and cast again.

Along with the class and file rename, every reference has to change too. That means TTPActWeb's addJavascriptInterface call, the casts in both tests, and the Javadoc on JavascriptCallback, which lists the bridge types. TTPActPayPhoneWeb.WebAppInterface is a different, nested type with the same simple name. Any file that imports both probably needs a closer look. I should also grep for remaining "TTPActWeb$" strings, including any keep rules. The tests should confirm that the object behind "TTPEvent" is still the renamed bridge and that its callbacks still route through to TTPActPaymentResult with RESULT_CODE "100".